The protobuf message decoder gives wrong results for anything beyond the simplest messages. Negative integers, values of 128 or more, strings or nested messages longer than 127 bytes, and fields with larger tag numbers all decode incorrectly. Doubles and floats come back as garbage and shift every field after them. Messages from the server must decode to the same values the encoder wrote, using the standard protobuf wire format: variable-length integers, signed integers in zigzag form, and little-endian floating point. Otherwise clients silently receive corrupt data for ordinary payloads.

Right now the decoder treats every integer-like thing on the wire as one unsigned byte: `readByte() & 0xff`. That covers array lengths, string lengths, nested-message lengths, int32/sInt32/uInt32 values and the field header in `readHeader`. Protobuf writes all of these as base-128 varints. Any value of 128 or more takes several bytes, so the decoder reads only the first byte and then falls out of step with the buffer. Signed ints are also zigzag-encoded, so even a one-byte -1 comes back as 1. Floating point has two faults of its own. `ByteBuffer.wrap` defaults to big-endian, but protobuf writes doubles and floats little-endian. And `getDouble(position)`/`getFloat(position)` are absolute reads, which do not move the buffer's own cursor. The string branch uses relative `buffer.get`, and `readByte` probably reads relatively too, so after a double the buffer cursor and the `position` field disagree.

I'll add one varint reader built on `readByte`. It accumulates 7 bits per byte while the continuation bit is set, and stops when shift reaches 64 so malformed input cannot loop forever. I'll use it for every length, for the header, and for integer values. For int32 and sInt32 I apply the zigzag transform `(n >>> 1) ^ -(n & 1)` and cast to int. Both types share one branch here, and I'm assuming the encoder zigzags both, which I still need to confirm against the encoder. uInt32 returns the raw long so values above `Integer.MAX_VALUE` stay positive. A smaller fix would be to special-case the high bit in each call site, but that just spreads the bug around, so a single helper is better.

For floating point I set `ByteOrder.LITTLE_ENDIAN` once in the `decode` entry point where the buffer is wrapped, rather than flipping bytes at each read. I also switch to relative `getDouble()`/`getFloat()` so the buffer cursor moves. The manual `position +=` increments stay, because `decodeMessage` bounds itself by `position + length1`. Anything else that reads `buffer` with an absolute index needs a look to make sure it agrees with the relative cursor.

Tests should cover:
- a string and a nested message longer than 127 bytes;
- an array with more than 127 elements;
- negative sInt32 values like -1 and -64, and a large positive one;
- a uInt32 above 2^31;
- a double and a float followed by another field, so the check confirms the later field still lines up;
- a field tag of 16 or higher, so the header takes two bytes.

Round-tripping through the project's encoder would catch any mismatch in the int32 zigzag assumption.